After choosing "sell" on the online currency conversion screen, the presenter can still end up treating the operation as a purchase, so the accounts shown don't match what was picked. For a yuan sale, the yuan account should be listed before the rouble account.

Right now the rgOperation listener forwards every callback to onOperationChanged, passing true only when checkedId equals rbSale's id. RadioGroup.check also fires the listener for the button it unchecks. So when the selection moves from rb_purchase to rb_sale, one of the calls carries rb_purchase's id. If that call lands last, the presenter flips back to purchase even though rb_sale ends up checked. The existing comment says a checked id of -1, meaning a cleared selection, counts as purchase, and I want to keep that behaviour.

I don't want to guess the order of the callbacks or remember the previous id. Instead I look up the view for checkedId and forward the call only if that RadioButton is actually checked. The -1 case gets tested before the lookup, because findViewById(-1) probably returns null and the cast plus isChecked would then fail. I also need to import RadioButton. The screen test should tap ln_sell and then check that the yuan account 40702156900000000104 appears, and appears before the rouble account 40702810900000000101.